The invoice screens read device and invoice-roll details from several overlapping static fields, so the void, list, distribute and report screens can show or send different values for the same thing, such as the tax device number, the current invoice number or the remaining count. All screens should read one agreed set of fields, so that labels, the remaining-count check and outgoing requests agree wherever the device info is refreshed.

Right now the void screen builds its InvoiceVoidRequest with InvoiceConstants.taxDiskNo as the device argument. It fills cancelLabel from currentInvoiceNo and the disabled startNoInput from remainingCount. Before starting a void it checks the entered cancelCount against Integer.valueOf(remainingCount) and shows "输入份数超过剩余份数" when the count is too high. The distribute screen reads a different family of names (diskNumber, invoiceCode, startNumber, invoiceMode) for what are probably the same values. So whichever field a refresh fills, some screen may show a stale or empty value. I am moving every screen onto one set: deviceNumber, currentInvoiceNumber, levyMethod and bspCode, with currentInvoiceCode kept as is. I do not want to add yet another alias.

CancelInvoiceCallback repeats the same label mapping after a void, and so do InvoiceListFragment and its callback, so all of them have to change together. Otherwise the labels revert to old fields after a refresh. The name levyMethod does not read like a count. I still need to confirm that it actually holds the remaining number. It is fed to Integer.valueOf, so an empty or non-numeric value would throw, as remainingCount already could. A test should check several things. After a device-info refresh, the void screen and list screen show the same device number, invoice number and count. The void request carries the same device number as the distribute request. A count above that remaining value still gives the toast and does not start a void.